The "order already taken" dialog can never be closed. Tapping its button notifies the listener, but the dialog stays on screen, and calls to dismiss it from elsewhere are ignored. Tapping the button should notify the listener and then close the dialog, and dismiss requests should work normally.

Right now OrderRobbedOverDialog overrides dismiss() with an empty body, so every call to it is swallowed, including any made by BaseDialog or by callers that hold the dialog. The button's click handler only calls onCancelDisClick() on mOnOrderdisClickListener when it is non-null, and the dialog stays showing. I could have the listener close the dialog itself, but that leaves dismiss() broken for every other path. The real fault is the empty override, so I make dismiss() delegate to super.dismiss(), and I have the click handler call dismiss() after notifying the listener.

I call dismiss() outside the null check, so the dialog closes even when no listener is set. Callers that used to work around the no-op dismiss, or that depended on the dialog staying up, probably need a look. A test should check two things: a tap calls onCancelDisClick() once and leaves the dialog not showing, and a tap with a null listener still closes it.